The feedback screen, like others in the app, still calls the old function-style helpers for reading a view's text and unwrapping API responses. The shared UI and API helpers now expose these as extensions. The screen should move to that style so it keeps compiling, with its submit behaviour left as it is.

FeedbackActivity sends the typed text through chatGptFeedbackAdd. It reads the input with the getValue helper imported from ui.ext and passes the response to the free function toData. The toast "反馈成功" and finish() run only after toData returns, so a failed request leaves the screen open with the text still in the field. The shared helpers are moving to extension style. The text accessor becomes a value property, and toData is called on the response object. Other screens such as ContactUsActivity and FMFragment switch in the same way, so this screen has to follow or it will stop compiling once getValue is gone.

This is a mechanical swap. I only change the import and the single call site, and I keep the launchUI block and ApiObserver(mThis) untouched. That way the order "toData, then toast, then finish" stays the same, and so does the retry-on-failure behaviour the existing comment describes. I should check that the value extension probably trims or null-handles text the same way getValue did. I also need to confirm that the receiver form of toData still throws on an error response, because any test of this screen should pin down that an API failure does not show the toast or close the screen.